The app needs a top-events list that works like the news list but reads the top-events RSS feed and carries its own title. The news screen has its feed address hard-coded, so today a second feed can only be shown by copying the whole screen.

Right now the loading code in NewsListFragmentActivity builds its StringRequest against a literal string, the news RSS address, inside the method that shows the infinite loading dialog and fires the GET. Everything else works for any RSS feed of the same shape: the dialog, the Volley request, the parsing and the list. Besides the action bar title, the only thing tying the screen to news is that literal. I'll move it into a protected method that returns the same news address by default. The top-events activity can then subclass this one and override only the URL and the action bar title.

I'd rather subclass than pass the URL in through an Intent extra, because the title has to change as well and each feed gets its own activity class. Plain news behaviour has to stay exactly the same. A test should check that the base activity still requests the news feed and that the subclass requests the top-events feed.